In the pie charts of wait-time statistics, hovering over any slice shows a tooltip with the same elapsed time on every slice. Each slice's tooltip should instead show that slice's own time, so users can see how much each wait or contention type contributes.

Right now both tooltip builders format `totelps` with `myAPPD.formatTime`. From its name and from the identical values on every slice, `totelps` is probably a total elapsed time for the whole chart rather than the value behind the current slice. This affects both the "Wait Time(...)" tooltip and the `cntnType + "(...)"` tooltip. Inside each loop, `sortThrdByLong` is the element that feeds the slice, and its `getNumber()` probably gives that slice's own time. Formatting `sortThrdByLong.getNumber()` puts each tooltip in line with its slice.

I keep `formatTime` and the tooltip styling unchanged and fix both places together so the two charts agree. I should check that `getNumber()` returns the same unit `formatTime` expects, and that it is the value the slice size comes from. A test should hover over two slices with different values and confirm each tooltip shows its own formatted time, not the total.